The backend tests build their own setup by hand. BackendTest marks the walkthrough as seen, creates a logged-in member who has read the current terms, and cuts the server's request log down to the calls made after a given point. All of this lives in private code inside the test class. Other test classes that need a started app with a logged-in member would have to copy it, and the copies would drift apart. The wanted outcome is that any test can set up these preconditions and read back recent server calls the same way, and that the backend tests keep their current behaviour.

At present BackendTest's setUp gets the stub server from AppDriver.server() and the Application from Robolectric. It then calls VersionCodeHelper.saveWalkthroughVersion with the walkthrough version from LocalConfigHelper, so a launch skips the walkthrough. A private login(mobile) method adds the member with "pass1234" if the server doesn't know them. It marks every current term as read at its version, issues a token, stores it via MemberHelper.setMemberAccessToken, and returns it. Each test also takes server.requests().subList(from, size) inline to isolate the calls made by its launch.

None of this is specific to BackendTest. It describes how a finished login leaves the app and how a test reads the server's traffic. AppDriver already owns the server and the launch logic, so it is the natural home. I'll add static walkthroughSeen(), login(mobile) and callsSince(from) there. They use RuntimeEnvironment.getApplication() and server() instead of taking parameters, so callers don't have to thread the app or server through. I considered a shared base test class. I rejected it because the existing pattern is already static helpers on AppDriver, and a base class would force inheritance on tests that only want one helper.

Some behaviour must carry over exactly. login still returns the token, because anExpiredTokenLogsTheMemberOut passes it to server.expireToken. The member must be created only when absent, so calling login twice for the same mobile doesn't duplicate them. callsSince has to read requests() once and slice that same list, so the size it uses matches the list it slices. The imports of LocalConfigHelper and VersionCodeHelper move to AppDriver. BackendTest keeps MemberHelper, because the expiry test still asserts isLogin is false. BackendTest still keeps its own server and app fields, since it uses them directly.

No new test is needed. The two existing tests pin the refactor down. The home test should still land on CustomHomeActivity, see a relay/send_payload call for /bookingTable/search answered with C01, and show the reservation. The expiry test should still find a TOKEN_IS_EXPIRED response and end logged out. If either breaks, the moved helpers have changed behaviour.